The sync methods are misnamed. The one the settings screens call to keep display settings is called deleteUser, even though it deletes nothing. pushUser only saves alarms, and updateUser only saves sleep settings. Readers misjudge what each call does. The names should say what gets saved.

Today the weather screen sets the today-weather mode on the shared user and then calls DeviceSync's deleteUser. After that it builds the roll packet from the user's roll screen and server and sends it. In UserSyncer, deleteUser only saves the user_table row through userDao.saveUser and then delivers the user. pushUser saves only the alarm, and updateUser saves only the sleep entity. BrightnessActivity even needs a comment to explain that deleteUser keeps the level. The names are wrong, not the behaviour.

I will rename the three methods to saveDisplaySettings, saveAlarms and saveSleep. I will do this on UserSyncer and on the DeviceSync entry points, which still need a look. Then I will update every caller across the display, alarm and sleep screens, and the doc comments that mention the old names, including the one here. I choose a rename over keeping deprecated aliases because aliases would keep the misleading names in use. Ordering stays the same: on the display and sleep screens the user is mutated, then saved, then the command goes out. A test should check that saveDisplaySettings persists the user row and deletes nothing.